The guest menu view model, which backs the list of an event's menus in the event form's meals setting, is built against a delete-menu use case and error types that the rest of the project does not use. Its "not found" case also uses an old error name. The screen should delete menus through the project's existing event-menu use case. Failures should still show as "menu not found" or "delete failed", and the view model should be obtainable wherever the meals setting needs it.

Right now GuestMenuViewModel takes a DeleteMenuUseCase from the deletemenu package and calls deleteMenu(eventId, itemId). Its error mapper matches DeleteMenuError.Failed and MenuError.NotFoundError. The rest of the project handles event menus through WeltaNixUseCase in torvovan, whose failures come as UseCaseError, and the menu error is now MenuError.NotFound. So the view model's types don't line up with what the code around it provides, and it has no binding in the guest-list module. I could write a small adapter that keeps a DeleteMenuUseCase face over WeltaNixUseCase. But that only adds a layer for one call, so I'll have the constructor take WeltaNixUseCase and call setEventMenu(eventId, itemId). The name doesn't clearly say "delete", so I still need to check that it removes the given item for that event.

Then the mapper: MenuError.NotFound becomes MenuViewError.NotFound, and UseCaseError.ThrowableError becomes MenuViewError.DeleteFailed. Anything else passes through unchanged. One edge case: an exception thrown by the Single is wrapped by onErrorResumeNext as ErrorResponse.Unexpected, which probably doesn't hit either branch and goes through as is. Loading still stays up after a successful delete until the reload posts its own result. In the module I register the view model with eventId as a parameter and two get() calls, and I need to confirm that MenuUseCase and WeltaNixUseCase both resolve there. Tests should check that setEventMenu is called with the event and item ids, that ThrowableError ends up as DeleteFailed, NotFound as NotFound, and that Unexpected passes through untouched.